The app's base server URL is stored and read through accessors named for a phone number and a refresh token. Anyone reading the auth, socket-hub or promo-image URL code believes it uses a phone or token. The accessors should be named for what they hold, the base URL, so the code tells the truth.

Today `AppSettingsSection.getPhoneNumber()` returns `local.phone`, and `saveProfile(url)` calls `local.setRefreshToken(url)`. On the session side, `getPhone()` actually reads `sharedPreferencesPermanentProvider.getAppBaseUrl()`, and `setRefreshToken(url)` writes `setAppBaseUrl`. So the value moving through these calls is the base URL. Callers build "/api/v1/account/auth", "/signalr/orders" and the promo image path on top of a field called `phone`. I rename the `UserSession` accessors to `getAppBaseUrl`/`setAppBaseUrl` and switch this section over to `local.appBaseUrl` and `local.setAppBaseUrl`.

The storage key stays the same, so persisted values still load. Behaviour should not change. `setPhone` and `getRefreshToken` keep their names. I still need to check that nothing else relied on the old names for a real phone or token, and that every implementer of `UserSession` compiles. A test should pin that a URL saved through `saveProfile` comes back from the section's getter and from `getAppBaseUrl`. `getPhoneNumber` keeps its own misleading name for now, probably for its interface.